Presenters that extend BaseMoxyPresenter still take the @InjectViewState annotation from the moxy package. This breaks builds or annotation processing once presenters rely on the com.arellomobile.mvp Moxy artifact. Every presenter, including the AI search history one, needs to resolve InjectViewState from com.arellomobile.mvp.

This presenter in com.bravebex.evry.ai.aisearch.history imports InjectViewState from moxy. It extends BaseMoxyPresenter and is wired with MagicChatInteractor, SchedulerProvider and navigation.Router. The same old import appears across many presenter packages: speech recognition, comment date filter, onboarding about, stocks, download history, gamification and others. That points to a project-wide move of the annotation to com.arellomobile.mvp. Whether BaseMoxyPresenter and MvpView already come from that package probably still needs a look. If they do not, the annotation processor will not pair the presenter with its view state.

The fix is only to swap the import. The annotation usage and the class body stay as they are. I am not adding an alias or wrapper annotation, because that would hide which library the processor actually targets. The ordering of the new import at the top is cosmetic. The Gradle dependency and any remaining moxy imports elsewhere also need checking. A compile of the module plus a check that the generated ViewState class exists for this presenter is the practical test.